The resend countdown in EmailRegisterSheetDialog posts its next tick through a runnable class named c_2, a name that says nothing about what it does. The class should carry a descriptive name so the countdown scheduling reads clearly and the shared class is easier to find and maintain.

Right now the countdown method disables the resend control and then calls handler.postDelayed(c_2(this), 1000) to schedule the next tick a second later. c_2 is a Runnable in androidx.activity that holds either an EmailRegisterSheetDialog or an UpnpPanelDialog and runs one delayed step for whichever one it holds. Its own doc comment describes it as a dialog's delayed step, so DialogDelayedStepRunnable fits. I'm choosing a name that covers both dialogs over one that only mentions the resend countdown, because the same class also ends the cast panel's seek.

This is a pure rename. The package stays androidx.activity, the private constructor and the fields stay as they are, and the one-second delay is unchanged. In this dialog I only need to update the import and the postDelayed call. The UpnpPanelDialog call site probably needs the same edit, and I'll search for any other use of c_2 so nothing still refers to the old name. There's no behaviour to test, so a clean compile plus a quick manual check that the countdown still ticks is enough.